On the holiday change-hotel screen, the list of package details sometimes shows wrong content, because it is built before the group type and stay info arguments are read. Also, rows that are not hotels can react to taps with a hotel cancellation popup left over from recycled rows. The list should reflect the real arguments, and tapping a row should only respond where appropriate.

In the argument-reading block, displayedDetails is set from buildDetailList() right after packageDetails is taken from the package group. categoryId and suppId are read after that call, and groupType and stayInfo are read later still. If buildDetailList depends on any of these fields, which is probably the case for groupType and stayInfo, it runs against default values and builds the wrong list. The simplest fix is to move the call to the end of the block, after every argument is read. This is better than passing values into the method, because the method signature stays the same.

In the adapter's getView, holder.detailView gets an OnClickPopWindowListener only when the category is hotel and the first branch has goods. Recycled views keep the listener from the previous row, so a non-matching row can still open a popup. I clear it with setOnClickListener(null) before the condition. A test should check two things: the built list honours groupType and stayInfo, and a recycled non-hotel row, or a hotel row with an empty goodsBaseVoList, does not open a popup when tapped.